This helper file no longer builds against the types around it, and parts of it refer to the wrong classes. Autofill and accessibility export reads the toggleable-state semantics value through a local `ToggleState` type instead of the Compose `ToggleableState` that the semantics key carries. The card helper builds its content through `CardContentLambda`, whose shape is now the player-sheet lambda. Checkable nodes should report checked correctly, and cards should render their title and content again.

When `SemanticsProps.toggleableState` comes up while walking semantics, the code casts the value to `ToggleState`. Later, when `toggleState` is non-null, it marks the view structure checkable and sets checked when the value equals `ToggleState.On`. The semantics key carries Compose's `androidx.compose.ui.state.ToggleableState`, so the cast and the `On` comparison should both use that type. I'll write the name fully qualified at the field, the cast and the comparison, so nothing depends on an import of a similarly named local type. Nothing else in that block changes. Null still means not toggleable. The `selected` fallback for roles other than 4 stays where it is.

In the card helper, `CardContentLambda` is now the player-sheet content lambda. Its constructor takes a `PlayerController`, a colour, a `PlaybackViewModel`, content and an on-dismiss callback, so it can no longer be built from `(content, title)`. The card needs its own lambda class taking those two arguments, under a distinct name. The group key 547452052 and the other surface arguments stay as they are. Other files get similar renames, so any remaining uses of the old names still need a look. A test should check that a node with `ToggleableState.On` exports as checkable and checked, and that `Off` exports as checkable but not checked. A second test should check that the card composes its title and content.